The lesson screen is out of step with the download-state, audio-support and Quran-item types it reads. Those types now use different names for the same data, so the screen no longer builds. This blocks the audio download card and the Quran item cards. The screen should read the same values as before: progress percent, finished and total counts, the error message, network status, and each item's label, split unit, Arabic name, pairs and note. What users see should stay the same. That covers the Turkish texts, the progress bar, the Wi-Fi hint and the mobile-data button.

The lesson content callback builds two kinds of UI. The first is the Quran audio download card. When `downloadState.total > 0` it shows a line like "Kur'an sesleri: %N (done / total ayet)" with a progress bar under it. It shows an optional message, then either a stop button or the download choices. The download choices depend on whether the device is on Wi-Fi and whether mobile data is available. The second is a Quran item card. It has a label chip, a HARF-specific row layout, the reading with an optional Arabic-name caption, a row of pair cards and a note box. All of this reads fields directly from `DownloadState`, `AudioSupport` and `QuranItem`.

Those types have been renamed, and the other callers are already moving with them. The download panel checks `active` instead of `running`. The notification handler uses `percentComplete()` and `done`. So the `DownloadState` vocabulary is now `percentComplete()`, `done`, `total` and `error`. `AudioSupport` exposes `appContext`, `isOnUnmeteredNetwork()` and `hasInternet()`. `QuranItem` carries `group`, `size`, `arabicNameReading`, `forms` and `description`, in place of label, unit, arabicName, pairs and note. This screen still uses the old names, and that is the whole problem.

I will do a direct one-for-one rename at each read site. I will not change the structure or add adapters. Keeping old-name aliases on the model classes would only hide the mismatch, and the other callers have already moved on. Each new name maps cleanly to the old meaning. The percent feeds both the text and `AppWidgets.progressBar`. The done and total counts build the ayet counter. The error string drives the same `message != null` branch. `group` is the chip text and is still gated on `length() > 0`. `size` is compared against `SplitUnit.HARF`. `forms` is the list that yields the equal-weight cards. `description` gates the note box on a non-empty string. The composer group keys, the sizes, the colours and the Turkish strings all stay as they are.

Two of the network renames need care, because their names suggest slightly different meanings. `isOnUnmeteredNetwork()` may be true on more than Wi-Fi, for example on ethernet. The hint text still says Wi-Fi, and that text is intentionally untouched here. `hasInternet()` now decides whether the off-Wi-Fi secondary download button appears, where `hasMobileData()` used to. Inside that branch, "has internet" probably amounts to "has a metered connection". Still, I should look at how `AudioSupport.hasInternet()` is defined. If it only checks general connectivity, the button could appear in a case where the old check hid it. `appContext` is a straight rename of the context handle.

Edge cases stay as they were. A total of zero still hides the progress text and bar. A null error still hides the message. An empty group, an empty forms list and an empty description each still suppress their element. The Arabic-name caption keeps its rule: it is hidden when empty or when it differs from the reading only in letter case. Besides this screen, I need to check that no other screen or worker still reads `completed`, `downloaded`, `running`, `message`, `label`, `unit`, `pairs` or `note` on these types.

A test should build a `DownloadState` with, say, 120 done out of 500. It should check that the rendered line contains the `percentComplete()` value and "(120 / 500 ayet)". It should check that an `error` value shows up as the message. For items, it should check that a HARF item with non-empty `group`, `forms` and `description` renders the chip, the pair cards and the note box. An item with all three empty should render none of them. Finally, it should check that the off-network button follows `hasInternet()`.